When the broadcast thread is interrupted or shut down, it can still restart the Mina server on its way out, and the server's acceptor is never released on exit. Stopping the thread should leave the Mina server stopped and its acceptor's resources freed.

Inside its send loop, BrocastPacketThread checks whether MinaServer.acceptor exists and is inactive, and if so calls minaServer.start() before sleeping for UDPConfig.SEND_INTERVAL. That check does not look at the thread's interrupted state. So when we are shutting down and the acceptor has already gone inactive, the loop can bring the server back up just as the thread is meant to stop. After the loop, the cleanup only closes outSocket and leaves the acceptor untouched.

I'll add !interrupted as the first part of the restart condition so shutdown never triggers a restart. After the socket cleanup, if MinaServer.acceptor is not null, I'll call dispose() on it and swallow any exception, the same way the outSocket close is handled. Disposing in the thread's own exit path, rather than having callers stop the server separately, ties the server's lifetime to the thread. I still need to confirm that the interrupted field is set before the interrupt, and that nothing uses the acceptor after the thread ends. A test should interrupt the thread and check that start is not called again and that the acceptor is disposed.